When a user taps the weather action without having entered a city, ActionClickListener should show an "enter city name" toast. Today that toast depends on an unclearly named helper type, `h_2`, and a method `i`. The lookup should go through a clearly named resource-string provider, so the click path stays readable and maintainable.

At present, in the branch where no city is set, ActionClickListener casts `payload` to `h_2` and calls `i(R.string.enterCityName)` to get the toast text. The behaviour is fine. The trouble is that `h_2.i` says nothing about what it does, and the import from `k3` ties this listener to that unclear type. I want the same lookup expressed through a named interface, `ResourceProvider`, with a `getString(int)` method. The cast becomes `(ResourceProvider) payload`, and the `k3.h_2` import is swapped for `app.res.ResourceProvider`.

The risk is at the call site. Whatever object is passed as `payload` for this action has to implement `ResourceProvider`, or the cast throws a ClassCastException at click time. So I still need to check every place that builds this listener with that payload. I also need to make sure `getString` resolves localized strings the way `i` did. A test should tap the weather action with no city stored and assert the toast text matches `R.string.enterCityName`.